The delivery screen tests lay views out by calling measure(1080, 1920) and then layout with the same bounds. Those bare numbers are not real MeasureSpecs. As a result, views are not sized the way a 1080×1920 window would size them, and a text with 0dp match-constraint width ends up 0 px wide. The text the tests read and the rows they find then don't match what a device would show. Tests should lay screens out the way a real window of that size does.

Every delivery test, including the checkout ones here, calls measure() with bare pixel sizes, mostly measure(1080, 1920) and then layout(0, 0, 1080, 1920). measure() takes MeasureSpecs, and a bare int carries the UNSPECIFIED mode bits. Children measured under UNSPECIFIED can end up with a 0dp (match-constraint) TextView 0 px wide. The text read through HomeTestSupport.text and the bound rows found through HomeTestSupport.bound then reflect a layout no window would produce. The checkout assertion on "Deliver to\nAna Lee", "Home\nDubai" and "Blue Fig Cafe" relies on that text, as do cancelRow and promoRow.

Fixing each call site by hand with makeMeasureSpec would repeat the same two lines more than a dozen times across the checkout, outlets, order history, reviews, merchant detail and DeliverySteps' own location picker. I'd rather put one static helper on DeliverySteps that measures with EXACTLY specs for width and height and then lays out at (0, 0, width, height). Every site then calls that helper, including the loops inside await() and the tall 100000 px merchant list. Keeping the same sizes means the existing assertions should keep checking the same content, now from a proper layout.